The vendor directory response doesn't always send a vendor's reviews as a plain integer. Sometimes it is a structured object with a ratio, a count and a visibility flag. Parsing into the remote vendor entity then breaks or loses that data. The vendor list needs the full reviews information to display it.

Right now RemoteProviderEntity.Vendor declares reviews as Int?. So Gson can only map a bare number, and anything richer from the server either fails to deserialize or never reaches the app. The presentation model Provider.Vendor is gaining a Reviews class with reviewsRatio, numReviews and reviewsVisibleForVendor. The spotlight items carry a similar Reviews shape. So the payload is clearly an object at least some of the time.

I'll type the field as a raw JsonElement? rather than a concrete class. That keeps the remote layer tolerant of either form, number or object, and leaves interpretation to the mapper. ProviderEntity.Vendor changes the same way so the value passes through untouched. The mapping into Provider.Vendor.Reviews probably needs updating: it should handle null, JsonNull, a primitive and an object without throwing. A test should feed both shapes through deserialization and mapping and check the resulting Reviews fields.